The follow-up filter response model, and several sibling response models, declare their JSON keys with an annotation whose name and package are unclear, and guard non-null parameters with a runtime helper whose name says nothing about what it does. It is hard to tell whether the JSON mapping is honored at all, and readers cannot see the null rules at a glance. These models should use the standard Gson key annotation and the standard, clearly named Kotlin null-check, so that server keys like "Daterange" and "coworkerlist" map reliably and the code reads plainly. Behavior should otherwise stay the same.

Today FollowUpFilterResponse marks its last four fields, branches, dateRange, followUpStatus and coworkers, with an annotation imported as ob.c_2, passing the JSON keys "branches", "Daterange", "statusArr" and "coworkerlist". The first four lists carry no annotation and, as the class comment says, keep their field names as keys. The constructor, every setter, writeToParcel and Creator.createFromParcel call Intrinsics.f on each reference argument to reject nulls. Both names are unclear to anyone reading the model, and it still needs a look whether ob.c_2 is something the Gson instance we use actually recognizes.

The need is readability plus confidence in the JSON mapping. Gson's own com.google.gson.annotations.SerializedName states the intent directly, and Intrinsics.checkNotNullParameter is the Kotlin runtime check that throws on a null parameter, carrying the parameter name in the message. Since Intrinsics.f is already called with the same parameter-name strings, including "<set-?>" in setters, I read it as probably the same non-null check under an unclear name. Switching keeps the rule: null arguments still fail in the constructor, setters, writeToParcel and createFromParcel.

I could leave ob.c_2 in place and add SerializedName next to it, or write a wrapper, but that keeps the unclear dependency and risks two annotations disagreeing. Doing a straight swap, keeping every key string exactly as it is, is the smallest change that removes the ambiguity. In this file I replace the ob.c_2 import with an import of SerializedName, matching how FollowUpListResponse and ProjectListByConsumerNumberResponse do it; OfflineProjectResult and OtherDoc use the fully qualified annotation instead, which works equally well, so I don't need to make them uniform.

Key strings are the main edge case. "Daterange" has a capital D and lowercase r, unlike the field name dateRange, and "statusArr" and "coworkerlist" differ from followUpStatus and coworkers, so a typo or "normalizing" the case would silently leave those lists empty or default after parsing. I must not add annotations to the first four fields, since their field names are their keys. The parcel layout of eight length-prefixed lists in declaration order is untouched, and the read order in createFromParcel still has to mirror writeToParcel.

The same swap has to happen across the sibling models: FollowUpListResponse ("page_count", "Total_Rec", "result"), ProjectListByConsumerNumberResponse ("list", "flag_showprojectlisting"), OfflineProjectResult and OtherDoc, plus further models that probably share the pattern. A project-wide search for ob.c_2 and Intrinsics.f should find the rest. The comment in OtherDoc's constructor still says Intrinsics.f throws on null; it stays true in spirit but now names a call that is gone from that constructor, so it probably wants rewording to match.

A test should deserialize a JSON object with Gson containing "branches", "Daterange", "statusArr" and "coworkerlist" alongside the four unannotated field-name keys, and assert that all eight lists come back populated with the expected FilterOption entries. It should also check that passing null to the constructor or a setter still throws, and that a Parcel round trip through writeToParcel and CREATOR yields an equal object. Similar parsing checks for the sibling models would pin their keys too.